The event dispatcher class is still called EventDispatcher2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version. It should be renamed to EventBus in the unnamed package. Every listener in the app should then implement EventBus.EventListener and use EventBus.getInstance() and EventBus.Event. Event codes and registration lifecycles must stay exactly as they are.

KtvSongListDialog implements EventDispatcher2.EventListener. It registers for code -609 through EventDispatcher2.getInstance().register when it attaches and unregisters in onDetach. Its onEvent(EventDispatcher2.Event) closes the loading dialog that toggleMike opened. None of this logic is the problem. The problem is only the name of the dispatcher class it depends on. Other screens use the same class with their own codes and lifecycle points: UserInfoFragment (3203, 3103), MineFragment (104, 6701), FamilyTaskFragment (6802), WastorUserEditActivity (104, -625) and RoomInfoFragment. I could add an EventBus alias that sits next to the old class, but that would leave two names for the same singleton. A straight rename keeps a single registry and a single nested Event and EventListener type.

In this dialog I update the implements clause, the register and unregister calls, and the onEvent signature. The -609 code and the pairing of register and unregister between attach and detach stay as they are. Imports of unnamed.EventDispatcher2 elsewhere have to change too, and the Kotlin callers need the same treatment. Whatever still refers to the old name will fail to compile, and that shows me what remains. A test should check that a -609 event posted through EventBus still reaches the attached dialog and dismisses the loading dialog, and that nothing arrives after onDetach.